When the project attachment screen opens without a project number (xmbh) or record number (rzbh), it shows "数据错误" and calls finish() but keeps setting itself up anyway. Separately, the screen never releases its presenter when it is destroyed. The screen should stop immediately on bad data and clean up its presenter when it goes away.

Today the validation in setup checks whether xmbh or rzbh is empty, shows a toast, and calls finish(). finish() only schedules the activity to close and does not return, so execution falls through. It builds the ProjectDetailJzFjAdapter and probably goes on to load data through mPresenter with empty identifiers. The fix is a plain return right after finish(). Wrapping the rest of the method in an else block would also work but is noisier. The activity also lacks an onDestroy override, so mPresenter stays attached to the view after the screen is gone. A late response could then call back into a dead activity and keep it from being garbage collected.

I'll override onDestroy to call mPresenter.onDetach() before super.onDestroy(). One edge case needs a look. If the early return happens before mPresenter is assigned, onDestroy would throw a NullPointerException. I need to check where mPresenter is created, probably in a base class or earlier in this method. If it can be null at that point, I'll add a null guard. A test should pin down two things. With an empty xmbh or rzbh, the activity finishes and no load call reaches the presenter. After the activity is destroyed, the presenter is detached.